The Dagger module classes that bind per-screen injectors, such as the one for WXEntryActivity, refer to the injector type through an unclear `c.b.b_2` name with nested `b_3`/`a_2` types. Readers cannot tell what these bindings are. They should use the real Dagger Android injector API so they are readable and consistent.

Right now ActivityModule_InjectWXEntryActivity imports `c.b.b_2`. Its factory binding returns `b_2.b_3<?>`, its subcomponent extends `b_2`, and its Builder extends `b_2.a_2<WXEntryActivity>`. That shape matches Dagger Android's AndroidInjector, with its nested Factory and Builder types, but the names say nothing. I want these to refer to `dagger.android.AndroidInjector`, `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<WXEntryActivity>` directly. I could keep the unclear alias and add comments, but that leaves every reader guessing.

The same pattern repeats across the sibling modules for WebActivity, PicsActivity, SplashActivity, HomeFragment, PayCodeActivity, CropVideoActivity, MultiParseActivity, SavePicActivity and VipActivity, so I update them all together. The subcomponent still extends the raw type, and `inject(Object)` stays unchecked. The screen type is fixed only by the Builder's type argument, and I leave that as it is. I still need to check whether anything else refers to `c.b.b_2`. Compiling the component graph is the real test: the generated factories should resolve against AndroidInjector.